The paper evaluation analysis fragment no longer builds against the updated shared assist and commons libraries. Its initialization hook, ad-load listener, network check, screen-size helper and result-adapter calls all refer to names that were renamed or moved, and other screens in the app are being brought in line at the same time. The fragment should compile against the current library API and behave exactly as before: the same statistics list and retry text, the same auto-retry on resume only when the failure panel is visible and the network is back, and the same banner-versus-list ad placement.

Right now the fragment overrides onInitData to bind views and restore the paper. It checks connectivity with NetworkUtil.isNetworkAvailable in the resume path, feeds data to ResultAdapter through setStatistics and setRetryView, and adds a late ad with addItem. It listens for ads with ILoadAdListener and its onAdLoadFailed callback, and measures screen width with DensityUtil.getScreenSize. It also declares its own findView that searches the host activity's hierarchy. The library has moved under it. The base-class setup hook is now initViews, which the other fragments and dialogs are switching to as well. The ad listener type is AdLoadListener, with onNoAd as the empty-result callback. Screen size comes from DeviceUtil in the commons device package. So the cause is plain API drift, not a logic fault.

I'll rename rather than wrap. I could keep small local shims such as a private getScreenWidth or a bridging listener class, but that would hide the drift and make this fragment differ from the sibling screens being migrated now. Those screens use the new names directly: the race dialog, the base race exercise fragment and the course sub-fragment. Matching them keeps one style across the codebase. The same reasoning covers the adapter: updateStatistics, setHeaderView and insertAd are the names ResultAdapter should expose. I need to check that they keep the old semantics, especially that insertAd still places the item at the given position with the "AD_BANNER" key.

The findView removal is the part I need to be most careful with. The local version looks views up through getActivity().findViewById, so it finds views anywhere in the activity. The javadoc says ids must then be unique within the activity. Once it is gone, calls fall through to whatever findView AssistFragment provides. That one probably searches the fragment's own root view, the way the race dialog's removed helper did with getView(). For bindViews that should be fine if every id it uses lives in this fragment's layout. I still need to check that nothing it binds sits in the activity's layout outside the fragment. Otherwise the lookup would return null.

Behavior should otherwise stay put. The resume check still requires networkFailLayout to be non-null and VISIBLE before it asks AppUtils.isNetworkConnected. So a loaded page is still not reloaded on each resume. That holds as long as isNetworkConnected means the same as the old availability check, which is worth a quick look. The ad placement math is unchanged. The remaining gap below the last list child is compared against 0.1875 of the screen width, taken from index 0 of getScreenSize. I need DeviceUtil.getScreenSize to also return width first, as SubFragment and RaceFragmentDialog assume. When isScrolledPastAd is true the banner hides and the ad goes into the adapter. onNoAd hides adView if it is non-null.

Imports follow the renames. NetworkUtil, ILoadAdListener and DensityUtil drop out. DeviceUtil and AdLoadListener come in. AppUtils is already imported. The ResultAdapter renames have to land in the adapter itself at the same time, or this fragment won't compile.

For tests, I'd pin down a few things. The fragment initializes through initViews after recreation, with the paper restored from saved state. On resume it reloads statistics only when the failure panel is visible and the network is up. With an ad present and the list filling the screen, the ad ends up as the last adapter item and adView is GONE. With no ad, onNoAd leaves adView GONE. A layout-level check that bindViews resolves every view with no nulls would catch a findView scope regression.